Parameter null checks in this mapper, and in many other constructors and helpers, call an unclearly named helper, r_2.m, imported from a gson internal package. Use the standard Kotlin null-check for parameters so the intent is clear and nothing leans on another library's internals.

Right now mapHoleFilter in HoleFilterMapper starts by passing what and the name "what" to r_2.m. The helper's name says nothing about what it does. Judging by its call sites, it probably throws when the argument is null. Its home under com.google.gson.internal is odd for a null guard, and this code should not lean on another library's internal package. Kotlin already provides Intrinsics.checkNotNullParameter(value, name), and the project already uses kotlin.* classes such as NoWhenBranchMatchedException. Swapping the import and the call keeps the same argument order and the same parameter name string.

The same swap goes into every other file that imports r_2, including the use cases, the playback actions and ContextScope. It also covers the few that refer to it by its full class name. It still needs a look whether anything else uses r_2, and whether its message format matches Kotlin's, in case a test asserts on the text. A test should pass null to mapHoleFilter, expect a null-pointer exception naming "what", and check that a valid HoleFilterType still maps through the switch unchanged.